Activity setup code across the app still casts every findViewById result explicitly, for example (TabLayout) or (TextView). Lint flags these casts as redundant, and they clutter the view-binding code. The binding code should stay the same in behaviour but drop the noise.

In ReportsList.init, btnBack, tabLayout, viewPager and txtTutorials are each obtained through findViewById with a hand-written cast to ImageView, TabLayout, ViewPager or TextView. With a compile SDK that has the generic findViewById, which I should confirm in the build config, the return type is inferred from the assignment target. That makes the casts redundant. Removing them changes nothing at runtime. A wrong view type still fails at the assignment, just as it would have failed at the cast. So the edit is purely a cleanup.

I am applying the same treatment to the sibling activities: OrdersDetails, EditDailyJourneyPlanActivity, ReportTypeSelection and MainActivity. This keeps the codebase consistent. I am leaving MainActivity's @SuppressLint("WrongViewCast") alone rather than deciding about it now. No new tests are needed. A build with no new compile errors, plus a quick launch of each screen, should confirm the views still bind.